When the top-up method screen is closed, its wallet balance subscription keeps running. The callback that updates the bank transfer option can still fire against a screen that is gone, which can leak the activity or update views after destruction. The subscription should live only as long as the screen does.

Today ChooseTopUpMethodActivity subscribes to getPrimaryWalletBalanceUseCase.balanceFlow(false). The flow is observed on the main thread, and errors are mapped to Either.Left through OnErrorReturnSource with ErrorMapper. Results go to BankTransferOptionAction(this, binder)::invoke, which holds both the activity and its binder. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. If the flow keeps emitting, or emits late, the action can touch views of a destroyed activity, and the chain can keep the activity from being collected.

The fix is to add that Disposable to the activity's disposables container and clear it in onDestroy before calling super. I need to check that disposables exists and is accessible, probably in TopUpBaseActivity. I also want to make sure that clearing it there does not clash with anything the base class already does. I choose clear() over dispose() so the container stays reusable. A test should destroy the activity, then emit a balance, and assert that BankTransferOptionAction is not invoked after destruction.